On the My Account screen, tapping the wallet (purse) row before the member info has loaded, or after that request fails to parse, crashes the app. The tap should do nothing until the balance is known, and open the purse with the balance once it is.

In the click handler, the purse branch always builds an Intent to PurseActivity and calls meInfoEntity.getMoney() to pass the balance as the "money" extra. meInfoEntity is only assigned once the member info request succeeds. So a tap that comes early, or after a failed parse, dereferences null and throws. The simplest fix is to let this branch match only when meInfoEntity is non-null. A tap in the unloaded state then falls through the remaining else-if checks. Since it is the purse view, probably none of them match and nothing happens.

I could open PurseActivity anyway with no balance, or with a default such as zero. But showing a made-up balance is worse than ignoring the tap. Once the data arrives, a later tap works as before.

A test should load the account and wait for the purse text to read the balance. It should then click the row and check that PurseActivity starts with that same balance in the "money" extra.